The local list in NamesConfigBridge that gathers candidate names from the names file is called `names2`. The name says nothing about what it holds and reads like a leftover duplicate of the `names` file handle. It should get a descriptive name so the loading code is easier to follow and maintain. Behaviour must stay exactly as it is.

The loader reads the names file with YamlConfiguration and fills a list from the "names" key. If that list is empty it tries "npc-names", then "players". As a last resort it scans the raw lines for entries starting with "-", cleans each one and keeps it if it is not blank. It then walks the list, runs cleanName and validName on each entry, and dedupes through a `seen` set. That list is `names2`. Next to the `names` file object, the name suggests a second file or a copy rather than a list of unfiltered entries, and that is the part that reads badly. I'm calling it `rawNames`, which matches what it holds: entries before the final clean/validate pass. It also fits with the loop variable `raw` already used when iterating it.

This is a pure rename. The fallback order, the empty checks, the line parsing and the dedupe loop all stay the same, and every reference has to be updated: the addAll calls, the isEmpty checks, the add in the raw-line scan, and the for loop. Other files are getting similar renames of unclear helpers, but nothing outside this method refers to this local. The compiler catches any reference I miss. Any existing tests on name loading should pass unchanged, including each fallback key and the raw-line path.